With a password set, the app should open a working login screen at start: a password field with its message, a fingerprint option when offered, and an OK button that checks the password. A wrong password must be refused with its message, the right one must let the user in, and in the widget step a successful login must finish with the widget's result. Today the login content is wired to a different unlock screen through casts that do not match, so the login cannot work reliably.

Right now the login content reads a config id from `CoroutineBuilders.resolveConfig(...).id`. It casts the remembered `ActivityAction` to `ResourceSource`. For the widget it builds an `ActionFactory` that is a bound reference to `LoginActivity.addWidget`, then casts that value to `BoundReference` and again to `ResourceSource`. That double cast only works if `ActionFactory` happens to implement both types. Everything is then passed to `BackupImportScreensKt.UnlockScreen`, which is not the login's own screen.

I want the content to call a login-specific `UnlockScreen`. Its parameters are a window size class int, a `ResourceSource` for the empty action, a `Producer` for logging in, two `UnaryFunction` handlers for the fingerprint prompt and for errors, and a `ResourceSource` for the widget unlock. So the int comes from `ComposeUtils.windowInfo(...).value`, and the activity action is cast to `Producer`. I still need to check that `ActivityAction` kind 21 actually implements `Producer`, or the cast fails at run time.

For the widget I'd rather not keep a reflective bound reference that needs two casts. Instead I use a small handler class that holds the activity and a kind. Its no-argument `invoke` calls `finishWithWidgetResult`. Its one-argument `invoke` shows the fingerprint prompt for kind 0 and opens the crash screen for other kinds. The same class can probably back the first and second callbacks too; those are worth a look. The `changed(loginActivity2)` check stays, so the widget handler is rebuilt only when the activity changes, and the indexed action is still remembered once.

On a login event, the screen picks the widget handler when the step is `WIDGET` and the login producer otherwise, so both paths need to be wired correctly. A test should save a password and start the login through the application. It should enter a wrong password and expect the refusal message, then enter the right one and expect the user to get in.